When a saved generation configuration is loaded back, some settings do not survive the round trip. An address attribute comes back as a generic random-line attribute instead of an address. The number of recent ratings, and the per-profile user and noise percentages, are dropped. Reloading a configuration should give back the same options that were saved, so that regenerating a dataset behaves the same way.

The attribute-reading loop in File_Reader takes the generator name from dataAccess.getGeneratorAttribute(i) and switches on it. An address attribute is saved with the RandomLine generator over its five address columns, so on reading it lands in the RandomLine branch. I can't tell it apart by generator name alone. So before the switch I check for a composite with exactly five subattributes named street, number, zp, latitude and longitude, in that order. If it matches, I rename generatorName to the address generator so the existing address case handles it. This is narrower than changing how addresses are written, which would probably break files already on disk. Any RandomLine attribute whose columns happen to match will also be read as an address, and I accept that.

When the GenerationOptions_Info is built, the reader ignores number_recent_ratings and the probability_percentage_profile_N entries in generation_config.txt. I read number_recent_ratings and default to 0 when it is absent, so older configs still load. Then I walk N upward from 1 until probability_percentage_profile_N is missing. For each N I append the probability and noise percentages as strings to the options' profile lists. The noise value is assumed to exist whenever the probability value does; that pairing still needs a look. A test should save and reload a config with an address attribute, recent ratings and two profiles, and check that everything matches.